Several Robolectric activity test classes each carry their own private copy of a "tap" helper. Some copies reset the double-click guards through reflection and others only idle the main looper around the click. Tests should simulate a user's tap in one consistent way, taken from the shared test base. Then a guard left over from an earlier test or tap cannot silently swallow a click, and a fix to the helper reaches every test at once.

Right now Main2ActivityTest, and several other activity tests, define a private static tap(View). It idles the main looper. It then uses reflection to set ClickUtils.lastClickTime to -1000 and to set ButterKnife's DebouncingOnClickListener.enabled back to true, because those statics outlive each test's clock and looper. Only then does it call performClick. Other copies, such as the ones in AddCameraActivityTest and CategoryManage2ActivityTest, just idle, click and idle again, and they never reset the guards. AppTestBase already resets DoubleUtils.lastClickTime through ReflectionHelpers, probably inside enableClicks(). So the natural home for the tap helper is a protected static tap in AppTestBase: idle, enableClicks(), performClick, then idle again.

Idling after the click is new for the copies that used reflection. It lets posted work, such as ButterKnife's re-enable post, run before the test goes on. I still need to check that enableClicks() covers both ClickUtils and the ButterKnife flag; otherwise I should move that reset into it. In this file, dropping the private helper also drops the ClickUtils, DebouncingOnClickListener and Field imports. The existing tap calls then resolve to the inherited method. The tests themselves pin the behaviour: a second tap within one test must still reach its handler.